The permission helper and the code that relies on it are hard to read and easy to get wrong. Permission names are spelled out as raw strings. A local list in requestPermissions is named like a constant. In lacksPermissions, a flag's name says "all granted" when it really tracks "all lacking". On the caller side, request codes and the Android 6.0 check are bare numbers, and two parameters have misleading names. I want this cleaned up so the code says what it means, with no change at all in how permissions are checked, requested or reported.

Today PERMISSIONS holds three hand-typed strings: write external storage, read external storage and read phone state. A typo in any of them would compile and then fail silently at runtime. Android's Manifest.permission constants carry exactly these values, so I switch to them and keep the same order. The local list in requestPermissions is named PERMISSIONS_LACK, which looks like a static field; I rename it to an ordinary camel-case local. The more serious problem is in lacksPermissions. Its flag is called allPermissionGrand, but the loop keeps it true only while every permission is lacking, and it returns that. So the name says the opposite of the result. I rename it to allPermissionsLacking and leave the logic alone. An empty argument list still returns true, and one granted permission makes the result false.

In the platform class, onActivityResult compares against 9100 and onRequestPermissionResult against 9000. I replace those with PermissionManager.PERMISSION_REQUEST_CODE_SETTING and PERMISSION_REQUEST_CODE_INIT. requestPermissions already passes PERMISSION_REQUEST_CODE_INIT when it starts the request, so comparing against the same name keeps the two sides in step. I still need to confirm that both constants hold 9000 and 9100; otherwise results would stop matching. The "23" in the activation path becomes Build.VERSION_CODES.M. I also rename func1 to func and the misnamed gameULogoutListener to goPageListener. That last one is an override, so the rename does not affect callers.

I prefer these renames to reworking the logic, because this should be a pure readability pass. A test should check that PERMISSIONS keeps the same three values in the same order. It should check that requestPermissions returns true exactly when at least one is missing. It should check lacksPermissions for all lacking, some lacking, none lacking and no arguments. And it should check that both result handlers still react to the same request codes as before.